Code across the app still refers to the shared "no value" result by an unreadable class and field name. Examples are composable lambdas returning it and effects being keyed on it. This makes it hard to see that these lambdas simply return unit. The unit singleton should be referred to by a clear, descriptive name everywhere, so readers can follow what each lambda returns.

In HealthScreenLambda, `invoke` keeps a local called `UnitValue`, typed as `l1llOiOlLoo` and set to `l1llOiOlLoo.I001OOI11i`. Every branch of the switch returns that local: cases 0, 1 and 2 and the default. The local's name is capitalised like a type, which is confusing. The real type is unclear, though the local name suggests it is the shared unit singleton. Many sibling lambdas, draw callbacks and coroutines use the same reference for their return value. The LaunchedEffect calls in TemperatureScreenKt and HrvScreenKt also pass it as their key.

I'm giving the singleton a readable form, a `UnitValue` type with an `INSTANCE` field, and switching every use to it in one pass. In this file I rename the local to `unit` so it no longer clashes with the type name, and each branch returns `unit`. This is a pure rename and must not change behaviour. The object must be the same single instance, because the LaunchedEffect keys depend on its identity staying stable between recompositions. The Kotlin coroutine in DeviceSyncCoroutine passes it into `invokeSuspend` and must still get that same value. Other files still need checking for leftover `l1llOiOlLoo.I001OOI11i` references. A test should confirm that each lambda variant still returns the unit instance, and that the effect keys stay equal across calls.